The view binding classes implement an unclear interface, `s1.a_2`, with a cryptic `b()` method. That makes them impossible to pass to code expecting standard AndroidX `ViewBinding`, and the method name says nothing about what it does. The bindings should be standard `ViewBinding` implementations with a readable name for the variant-aware root accessor.

Each binding, including FormViewBinding, implements `a_2` and overrides `b()`. For FormViewBinding, `b()` switches on `variant` and returns `getRoot()`. The doc comment notes that both variants give the same root. Other bindings such as IngredientItemBinding differ: `getRoot()` casts to ConstraintLayout and throws for variant 2, so `b()` is the accessor that works for every variant. I want these classes to implement `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()`. `b()` is then no longer an interface method, so I drop `@Override` and rename it `getVariantRoot()` so it describes itself. I keep it as a separate method rather than folding it into `getRoot()`, because for IngredientItemBinding that would change `getRoot()`'s ConstraintLayout return type.

The same swap goes into the sibling bindings, and IngredientItemBinding's doc comment has to point at the new name. Every caller of `b()` still needs a look and must switch to `getVariantRoot()`. A test should check that each variant's `getVariantRoot()` returns the expected root, and that the bindings are assignable to `ViewBinding`.